The ItemRenderer base class exposes its bound item, view, context, paint and item class only through Java-style getter methods: getItem(), getView(), getContext(), getPaint() and getItemClass(). From Kotlin subclasses such as the chat bubble renderers this reads awkwardly and does not match idiomatic Kotlin. The base class should offer these as properties instead, named item, view, context, paint and itemClass. The rules stay the same: item, view and context throw "Not bound!" outside a bind/unbind cycle, and the paint persists across unbinds.

Today ItemRenderer keeps itemClass, paint, view and item as private members and exposes them through getter functions. getItem() and getView() fall back to error("Not bound!") when the backing field is null, and getContext() goes through getView(). Kotlin callers end up writing getItem() and getView().context, and lazies such as textSizeLazy in ChatTextBubble call context, which cannot resolve to the getter.

I want real properties named item, view, context, paint and itemClass. The private backing fields already use the names item and view, so I rename them to boundItem and boundView. bind() and unbind() then assign those instead. item and view become custom getters that keep the same "Not bound!" error. context becomes a getter over view.context, so it inherits the same throw. paint and itemClass just become public vals, which also covers Java callers through the generated getPaint()/getItemClass(). I could keep the getter functions alongside the properties, but the JVM signatures would clash with the property accessors, so the functions have to go. I also update the KDoc so it names the properties.

Subclasses that called getItem() or getView() need updating. ChatTextBubble gains typed aliases bubbleItem and hostView over item and view. Other renderers probably still need a look, as does any subclass with its own members named item, view or context, which would now conflict. Tests should pin down three things: item, view and context throw before bind and after unbind; bind with the wrong item class still errors; and the paint instance is the same before and after unbind.